The query in PDFlag that lists selectable flags for a dialog and plant is supposed to leave out only the flag tied to a given automatic flag. When no automatic flag row matches the given id and flag type, the list comes back empty instead of holding every selectable flag. It may also fail if more than one row matches. The list should always contain all selectable flags, minus any flag that the automatic flag refers to.

Right now the where clause ends with F.FLAG_ID <> (select AF.FLAG_ID from AUTOMATICFLAG AF where AF.AUTOMATICFLAG_ID = ? and AF.FLAGTYPE = ?). That is a scalar subquery. If it finds no row it yields NULL, and comparing anything with NULL using <> is unknown, not true. So every candidate row is dropped and the caller gets an empty result. If the subquery finds more than one row, most databases raise an error, because a scalar subquery may return only one value. Both cases are plausible, for example when the automatic flag id passed in does not exist for this flag type.

I'll rewrite the exclusion as a correlated not exists. It keeps the same AUTOMATICFLAG_ID and FLAGTYPE filters and adds AF.FLAG_ID = F.FLAG_ID. With no matching row, nothing is excluded. With one or more rows, each referenced flag is excluded and nothing errors. I could wrap the scalar subquery in a coalesce, but that still breaks on multiple rows. A not in would bring back the same NULL trap if AF.FLAG_ID can be null. Not exists is the cleanest fix.

The new correlation adds no placeholder. The two parameters stay in the same place in the statement, so the setString calls after prepareStatement keep their order and need no change. The join conditions and the order by F.PRIORITY, F.CODE stay as they are. A test should cover three cases. An automatic flag id with no matching row returns every selectable flag. A matching row drops exactly that flag. If the data allows several matching rows, all of them are dropped without an error.